The header comment of PageStackTest says the page-33 enter handler and the page-1 resumed handler act on scriptPos and cursorCol. Those names no longer match the GameCanvas fields these handlers touch, menuCursor and titleMenuCursor. The comment should name the real fields so readers can check each event effect against the code.

The class comment lists, for each stack event, a page whose handler has a data-free effect the test can observe. Enter 33 is said to set scriptPos to 1 and raise needsRedraw, and resumed 1 is said to set scriptPos to cursorCol. The GameCanvas fields are being renamed to describe what they hold, for example cursorRow becoming preselectedProfile and canLoad becoming penalized. menuCursor is the cursor these menu handlers drive, and titleMenuCursor is the saved title-menu row it is restored from. The old names in the comment are probably leftovers from before such renames, so they now point at fields a reader cannot find.

I am only updating the comment, correcting the two field names and leaving the listed page numbers and effects as they are. The test body still needs a look to confirm that its Statics lookups use menuCursor and titleMenuCursor too. If they do not, a lookup by name would probably fail, so comment and assertions have to agree.